The review screen no longer compiles against the current shared code. The review fragment returned by createReview now exposes its id and update timestamp as accessor methods, and the input helper used for the review text expects an extra argument. Submitting a review must still return the new review's id and timestamp to the caller.

Today the activity builds an input helper with a lambda that turns drop_down_button on or off as the text becomes valid. After createReview completes, it calls finishWithResult with reviewFragment?.id and reviewFragment?.updatedAt as properties. Both calls no longer match the shared code. The generated review fragment probably now exposes its fields as methods, and the gift model in the contributors screen also changes, from photo/imageSet to media/imageFragment, though its fields are still read as properties. The helper's constructor now has a trailing parameter after the enable callback.

I keep each fix minimal. The property reads become id() and updatedAt() calls, and the safe-call chain stays, so a failed request still passes nulls along with the error. For the helper I pass null for the new argument. This screen probably needs nothing beyond the enable callback, so null should keep today's behaviour, though I still need to check what the parameter does. A test should check that a successful submit reports the fragment's id and updatedAt in the result, that an error reports nulls plus the error, and that the button state still follows the text.